A listing entry with only one ".boxxer" box and no cover image breaks the series listing and search results instead of being shown. Such entries ("Sem Sinal" in the test site) should still appear, with the missing box and missing image simply left empty.

Right now SeriesTodos reads each entry's boxes with first() and get(1) on select(".boxxer"). An entry with a single box therefore fails on get(1), and an entry with none fails on first(). Pesquisar parses the same way. The missing image is a separate problem. It arrives as an empty src, and Picasso refuses an empty address. I'll switch both readers to eq(0) and eq(1), which yield an empty selection and so empty text, matching how title, date and link already behave. At both Picasso call sites I'll pass null when the address is empty, since null just loads nothing.

In this listing test, scrolling to the end should now give 13 distinct titles, with "Sem Sinal" last after "Rua das Flores". Clearing the search should give 21 titles instead of 20. The test site probably needs the new entry added to its pages, and that still needs a look.